The basketball player technical statistics view, along with several sibling views and adapters, looks up its child views through `R.ViewIds.*`. This is not the usual Android generated id class, so these lookups probably fail to build. They should use the standard resource ids so the views inflate and bind again.

Right now `findViews` in `BMBasketballPlayerTechnicalStatisticsView` pulls the two recycler views, the title, the title layout and the technical layout from `R.ViewIds`. It also hides `top_line_check_more` and `rounds` that way. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class. I'm not going to add an alias class or a wrapper for it. That would keep an unclear indirection alive, and the plain fix is to point every lookup at `R.id` with the same id names. The layout XML should already declare those names, but I still need to check that each one, such as `name_recycler_view`, `technical_recycler_view` and `ll_technical`, exists in the inflated layout.

The same pattern appears in the team rate view, the match technical view, the rugby statistics view and `HomeLiveAdapter`, so they all get the same mechanical switch. A project-wide search for `R.ViewIds` should end up empty. Nothing else in the method changes, including the visibility calls and the column-width logic. A build is the main check. After that, inflating each view in a test should pin down that no lookup returns null.